The music code is hard to follow because of its names. The state that queues and plays the background track is named as if it were a save slot, even though the menus also have real save slots for delete and load. The sound switch is named "sound on" but it is true when the game is silent, so every check reads backwards. The method that asks a screen to restart its music is named as a redraw request. I want names that say what the code does. Game behaviour, including the menu marks and the sound switches, must not change.

Today GameCore keeps three statics, slot, savedSlot and flags, that have nothing to do with saving. selectSlot stores the requested track number, sets bit 0 of flags, sets AudioManager.loopMusic from mode bit 2, and with mode bit 4 clears savedSlot so the same track starts again. saveSlot runs from the main loop on frames where the update step returns false. It plays "/m" plus the number when a request is pending, unless a looping track with that number is already current. resetSlot stops everything. This is a music queue with a pending request and a record of the track that is playing. The word "slot" misleads most in the same class, where screens 5 and 14 clear the used byte of an actual save slot.

The worse problem is in AudioManager. The soundOn field starts as true, and when it is true playMidi refuses to create a player and setSoundEnabled stops the music. So soundOn really means muted. The new-game check on screen 18 calls setSoundEnabled(false) to turn sound on. The options mark uses isSoundOn()?2:1. MainCanvas.requestRedraw returns early when isSoundOn() is true. Each of these reads as the opposite of what it does. The class comment in SoundTest even has to warn that "soundOn true means silent".

I plan to rename rather than invert the boolean. Inverting it would mean flipping every branch and call site: the screen 18 choices, the options mark, the early return in requestMusic, and the return value of toggleSound, which the options handler tests with !toggleSound() before it queues music again. Any one I miss would change behaviour without warning. Renaming soundOn to muted, isSoundOn to isMuted, and setSoundEnabled(enabled) to setMuted(mute) keeps every boolean as it is, and every condition then reads correctly. The same goes for the music statics and methods: slot, savedSlot and flags become musicTrack, playingTrack and musicFlags, and selectSlot, saveSlot and resetSlot become queueMusic, playMusic and resetMusic. The parameter slotNo becomes track. requestRedraw becomes requestMusic, and its flag becomes explicit, because bit 18 of stateFlags means "music restart requested", not a redraw. The stateFlags comment should say that too. The playMidi parameter named preview is really a resource path, so I name it path.

No logic changes. The -1 sentinel, the mode bits 2 and 4, the clearing with &= -2 before playback, and the 262144 test and clear in the screen update and in updateGame all stay the same. The map's queueMusic(10, 0) and queueMusic(17, 0) for dialog tags 16 and 19 stay non-looping. startFresh still depends on whether queueMusic accepted the map's mapOption16. The doc comments need the same wording change: the 9-byte screen record's fifth byte is a music track, and the playMusic comment speaks of track numbers.

Other files refer to these names: MainCanvas for shutdown, the run loop, key 35, showNotify, pauseGame and playerUpdate, and SoundTest for its field reads. All of them have to move together, or the build breaks. Any other caller of resetSlot, isSoundOn or requestRedraw still needs a look.

The existing sound test is the right guard, with only its names changed. Turning sound on at screen 18 leaves muted false. The title then plays track 0 looping. The pound key flips muted and stops and restarts the player. The options toggle mutes, and a new game then has musicTrack 1 with no player. Portrait q queues track 10 without looping, and END_OF_MEDIA brings back track 2 looping. If all of that still passes with the new names, behaviour has not changed.